The shared transaction data object has no proper home for transfer-flow state or for the card cash application's referrer and typed password. Screens instead park trust-account maps, favorite-account lists, the direct/IB mode choice and similar values in unrelated, misnamed fields. That makes the code hard to follow and lets different flows overwrite each other's data. Each piece of state should have its own clearly documented slot.

Today the transfer screens reuse fields whose names say something else. The bank transfer activity stores the per-timing trust-account hashmap in `transferMap` or `transferExtras`. It stores the favorite-account lists in `failedItems` or `skippedItems`. The custom input screen uses `transferConfirmed` to decide between the "DIRECT." and "IB." prefixes. Anyone reading the code has to reverse-engineer what each field really holds. Those generic fields are probably also used by other flows, so state can leak between them.

I'll declare dedicated fields on the transaction data with short javadoc. There will be separate immediate and reservation maps and lists keyed by out account ID, a direct-mode flag, a flag for entry from the transfer menu, a switch action and a memo. There will also be two strings for the card cash application's referrer and typed password.

I'd rather add real fields than a generic key/value bag. Typed fields keep the compiler checking every caller, and the old misuse came from things being too generic. Every screen that reads or writes the old names has to move over in the same pass: the bank activity, the trust-account click listener, the custom input screen, and probably others. Parcelable handling for the new fields needs a look.

The behaviour to keep is in the trust-account listener. A blank or space-only out account ID counts as unselected, and a missing map key or an empty list shows the same message and opens no dialog. Tests should pin down that immediate and reservation data land in separate slots. They should also check that direct mode selects the "DIRECT." action prefix.